Playback is meant to run on a dedicated "ExoPlayer Thread", but that thread is never started. The player therefore never gets a working playback looper, and nothing stops the thread when the player is released. Playback should run on its own live thread that is shut down on release, and creating the player again afterwards should still work.

`PlayerHolder` builds a `HandlerThread` named "ExoPlayer Thread" and `createPlayer` passes `playbackThread.looper` to `setPlaybackLooper`. `start()` is never called, though. A `HandlerThread` that is not running has no looper, so the builder is handed null instead of a dedicated looper. The release path also calls `player.release()` and never quits the thread. The existing comment notes that property initializers run in declaration order, so the thread already exists when `createPlayer` reads it. I could start the thread in an init block, but starting it inline with `apply { start() }` at the point where the looper is read keeps thread startup tied to player creation.

A `HandlerThread` cannot be restarted once it has quit. So after `player.release()` I call `quitSafely()` and then swap in a fresh instance, which means `playbackThread` has to become a `var`. One edge case needs a look: calling `start()` on an already-running thread throws. If `createPlayer` can run twice without a release in between, that path would fail. A test should check three things. The player's playback looper is the thread's looper, and the thread is alive. After release, the thread has quit. A second create-and-release cycle works.